In the native template ad view, the call-to-action color animation runs on even after the interest state changes. If a user gains and then quickly loses interest, the colors snap back to normal, but the still-running animation then pushes them back toward the highlighted colors. A state change should stop any in-flight call-to-action animation so that the final colors match the current state.

Today `animateCallToActionColors` builds an `AnimatorSet` of three color animators. They start from the normal colors and run together for 500 ms. The set is started and then dropped, which the KDoc says outright: a later state change doesn't stop it. The method that sets `userShowInterest` animates when interest is gained and snaps back without animation when it is lost. So a loss that arrives mid-animation gets overwritten by the remaining frames. A rapid regain also starts a second set on top of the first, and the two fight over the same views.

The fix I'm going with keeps the running set in a nullable `callToActionAnimatorSet` field. At the top of the state update, right after `userShowInterest` is assigned, I cancel it, and then I store the new set just before `start()`. Cancelling fires the end callback registered on the set. I still need to check that this callback doesn't reapply colors in a way that clashes with the snap-back that follows. I'll also update the KDoc. A test should pin down that turning interest on and then off right away leaves the normal colors once the 500 ms have passed.